The warning icon in the home screen's remote-configured warning text lands in the wrong place when the message has HTML markup before the word "warning". When the message has no "warning" at all, the screen can crash. The icon should replace the word itself wherever it falls, and messages without the word should show normally.

Today setWarningText looks up "warning" in the raw remote-config string, markup and all. It then uses that index on the SpannableStringBuilder built from Html.fromHtml. The tags are gone once the HTML is parsed, so any markup before the word pushes the index past where the word really sits. With "<b>Note</b> warning", the raw index counts the seven tag characters, but in the parsed text the word starts at 5. If the word is missing, indexOf gives -1 and setSpan gets a negative start, which probably throws. The fix is to search spanned.toString(), the text the span is laid on, so the index and the builder share one coordinate system.

I keep the span length at 7, the length of "warning". I only set the span when startIndex is at least 0. Otherwise the text is shown with no icon. A test should feed markup like "<b>Note</b> warning" and check that the ImageSpan starts at 5.